When the diamond purchase screen gets a payment result, its response listener hands the call to the patch dispatcher through three different closure types, one each for the direct, the "response" and the "nested" route. These types no longer line up with how the rest of the project builds its closures, so the purchase result path is probably broken or out of step. Every route of the listener's success callback should use the one shared closure that the dispatcher expects, so a completed diamond purchase reliably reaches the fragment's result handling.

The listener's success callback builds a join point and passes a closure to PatchDispatcher. The direct callback uses PayResultClosure. patchPayResult uses PatchPayResultClosure with dispatchResponse. patchPayResultAsync uses PatchPayResultAsyncClosure with dispatchNested. All three pack the same four values in the same order: the listener, the boxed int code, the PayResultBean and the join point. All three call linkClosureAndJoinPoint(69648). Keeping three separate pay-result closure types for one payload is the likely cause of the mismatch, so I want all three sites to build a BindViewClosure instead.

I am keeping everything around the closure as it is. That means the argument array, its order, the 69648 link flag, and which dispatcher method each site calls: dispatch, dispatchResponse or dispatchNested. I am not merging the three routes into one. Each route still goes through its own dispatcher method. Only the closure class is unified. I am not touching the error path either. patchPayErrorAsync and the onErrorResponse body stay on their current closures for now.

One thing to check before relying on this: BindViewClosure's run has to unpack a four-element array shaped exactly this way. It must unbox the int through Conversions and call the listener's original response body. If it currently expects a different layout, for example a view-binding call, a pay result would be routed to the wrong body or hit a class-cast error. I also need to check that nothing else still references the three old closure classes before they can go.

A test should drive each route with a known code and a PayResultBean. It should then assert that the original onResponse logic runs exactly once, with that code and that bean unchanged.